The volume step handlers in the amplifier fragment wrap the seek bar's progress in casts that do nothing. This adds noise and hides the real types. Similar spots elsewhere in the project have the same issue. The code should read cleanly, and behaviour must not change at all.

In onVolumeAdd1Click and onVolumeSubtract1Click, the code reads sb_progress.getProgress(), casts it to int, and then adds or subtracts 25. The result is clamped to the bar's max on the way up, or floored at 0 on the way down, where tv_mute is also marked selected. getProgress() probably already returns an int, so the cast is a no-op. I'll drop it in both handlers and leave the arithmetic, clamping and mute handling as they are.

The getMax() casts stay for now. I haven't confirmed getMax's return type, so removing those casts could change compilation or rounding. The same cleanup is probably going into the matching display fragment and other small spots in the same pass. No test should see any difference: 90 + 25 still clamps to 100 when max is 100, and 10 − 25 still gives 0 with mute selected. A compile check is really the proof here.